The parameter of getCategorybyMing is called iClassCode, yet the method filters the Category table by CategoryCode. The name misleads anyone who calls or reads it. Rename the parameter so it says it is a category code, with the method's behaviour left exactly as it is.

getCategorybyMing builds a UNION query. It returns two placeholder rows, '-2' for '-All Category-' and '-1' for '--Select Category--', plus the Category rows WHERE CategoryCode=?, ordered by CategoryCode ascending. The single bind argument comes from String.valueOf on the parameter. That parameter is named iClassCode, which suggests a class code even though it is only ever compared against CategoryCode. The name is probably a leftover from a similar class-lookup method. I'm renaming it to iCategoryCode and updating the rawQuery argument to match.

The same method exists in another file with the same wrong name, so I'm renaming it there too to keep the two consistent. The SQL, the placeholder rows, the ordering and the binding all stay as they are, and since Java callers pass arguments by position, no call site needs to change. No new test is needed. Existing behaviour should hold: the query still returns the two placeholder rows plus the matching category.